Reading the step checkpoint on a fresh install, or right after a schema upgrade, crashes because no checkpoint row exists yet. Both services now read that checkpoint more often, when answering day totals and on sensor events, so this cannot stay fatal. An empty checkpoint should simply read as zero time and zero steps. A version upgrade should reliably drop and recreate both tables.

Right now `getLastTime` and `getLastStep` run `SQL_QUERY_LAST`, call `cursor.moveToFirst()` without checking the result, and then read `MILLIS` or `STEP`. When there is no "last" row, reading from the empty cursor throws. That used to be tolerable, but the services now call `getLastTime()` inside `getDayStep` to decide whether the checkpoint falls on the requested day. `PaceTakingService` also calls it on sensor events to check whether the baseline is more than an hour old. So a missing checkpoint must give a value, not an exception. I start each result at 0 and read the column only when `moveToFirst()` returns true. A zero time formats to a day that will not match any real `day` string, so `getDayStep` then adds no current-hour part. That behaviour is the one I want.

`onUpgrade` calls `deleteTable()`, which probably reaches the database through `getWritableDatabase()`. That is a problem while the helper is in the middle of opening. Instead I run `SQL_DELETE_TABLE` and `SQL_DELETE_LAST_TABLE` directly on the `db` I am given, then call `onCreate(db)`. Upgrades still wipe the history and the checkpoint. Tests should pin two things. On a fresh database both getters return 0 and do not throw. After an upgrade both tables exist again and are empty.